The call-in service is supposed to run in the foreground with its call notification, but starting it never promotes it. The notification is assembled and then thrown away, so the service stays in the background and nothing appears. Starting the service should put it in the foreground and show that notification.

Today `setForeground()` declares a local helper `createCallInNotification` that creates the channel, builds a `Notification.Builder` with the RemoteViews layout and calls `build()`. That happens inside `apply`, so the built notification is discarded and the helper returns Unit. `setForeground()` also never calls the helper, so no channel, no notification and no foreground promotion happen at all. The fix is to have the helper return the `Notification`. Switching `apply` to `run` makes the lambda's last expression, the `build()` result, the value, and I return it. Then `setForeground()` passes that to `startForeground` under a fixed id held in a new private field. I'm keeping the local helper rather than restructuring the class.

The existing comment says re-creating a channel with an existing id is harmless, so repeated starts are probably fine. I still need to check where `setForeground()` gets called, likely in `onCreate` or `onStartCommand`. A Robolectric test should build the service, create it, send a start command, and assert that the shadow's `lastForegroundNotification` is non-null.